When I switch from one user to another on the main screen, the new user's profile picture and achievement badges are not shown correctly. If the second user has no picture, the first user's photo stays visible. If the second user has no qualifying drinks, the first user's lit streak and medal badges stay lit. The screen should show the picture and badges of the selected user only. A user without a picture should get the layout's default picture, and badges that user has not earned should be dimmed.

In MainActivity, loadUserImage returns early when image_url is null or empty, so the CircleImageView keeps whatever bitmap it last held. The statistics onComplete callback only ever sets the levInfo achievement flags (oneDayStreak, oneWeekStreak, oneMonthStreak and the bronze, silver and gold badges) to true, and the existing comment says they stay true for the life of the activity. On a user switch the same activity and the same achievements object are reused, so the previous user's state carries over. That explains both symptoms.

For the picture, the fix is to set R.mipmap.ic_launcher, the layout's picture, before returning. I won't null out the drawable, because the layout's picture is what a fresh screen shows. For the badges, I'll clear all six flags at the top of onComplete, before the streak loop runs. Clearing them in the user-switch handler instead would probably leave them wrong if an earlier response arrives late, so resetting per response is cleaner. I'll also rewrite both comments to match the new behaviour.

A test should cover switching from a pictured user who has a drink and a lit l1 badge to a user with no picture and no drinks. It should check that user_image shows ic_launcher right away and that l1Image becomes l1d. A second check is that drinking every other day still lights the one-day badge and leaves l2 dim.